In a single-event app, opening the event list screen should take the user straight into the one stored event. Today the event page it opens gets no valid event id when login happens after the splash, so the page has nothing to load.

When sessionManager.getTYPE() is "single event", SelectEventActivity logs the branch and, if getLOGIN_AFTER_SPLASH() is "yes", starts BCCMEventActivity using event_id. On this path nothing assigns event_id first. It is probably only set by a list click or a fetch that does not run here, so the intent carries an empty or null id. The stored EventsDB row is the only event a single-event app has. I'll set event_id from EventsDB.listAll(EventsDB.class).get(0).pId at the top of the branch, so the id is right on both sub-paths. Reading the local table avoids waiting on the network.

get(0) will throw if the table is empty. I still need to check that sign-in always fills it first. The splash field can stay null, so I'll give it a non-null default of " ". A test should sign into a single-event, login-after-splash app, open SelectEventActivity, and check that BCCMEventActivity receives the first stored pId as its "EventsDB Id" extra.